The anime web view client and the classes around it still lean on several helper types with unclear names, such as cf.a_2, df.n_2, qe.x_2 and kf.g_2. They are used for deferred actions, their "done" return value, and string checks on URLs. Nobody reading the code can tell what a call like g_2.w0 or g_2.J does without digging, which makes every change risky. I want these classes to use the standard Kotlin runtime types and string helpers instead. Behaviour must stay exactly the same: the same URL matching, the same payload extraction, and the same deferred execution.

Right now every deferred action in the client is a local class that extends df.n_2, implements cf.a_2, overrides a() returning Object, and returns qe.x_2.a. That covers RequestGenerateAction, ShareAction, DownloadAction, RegenerateAction, CreatePaidAction and CreateFreeAction. Shape and usage say these are a zero-argument function interface, a lambda base class and a unit singleton, but the names say nothing. String work on incoming URLs goes through kf.g_2. g_2.J(url, "anime-premium-page/premium.html", false, 2, null) acts as a case-sensitive contains check. g_2.w0(decoded, "share/", "") appears to take everything after a prefix, falling back to an empty string.

The cause is plain: the code depends on types whose meaning has to be guessed. The fix is to name what they probably are. Actions become Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE and super(0) kept as the arity. The premium-page check becomes StringsKt.contains with ignoreCase false. The prefix extractions for "result-generated/", "share/", "download/", "download-all/" and "create/" become StringsKt.substringAfter with "" as the missing-delimiter value.

I keep the named local classes rather than turning them into Java lambdas. Most carry fields such as client, link, model and view, and each has a small helper method like share() or generate(). Keeping that structure makes this a type swap, not a rewrite. I also considered switching to Runnable, which would drop the Kotlin dependency entirely. But the activity's runWhenReady and prepareDownload, and the ImageJsBridge callbacks, all trade in these function types. Function0<Unit>, Function1 and Function2 match what those call sites already expect semantically, so Runnable would ripple further for no gain.

Edge cases are about keeping semantics identical. The contains call must stay case-sensitive, hence the explicit false. The url != null guard stays in front of it, since the helper takes a non-null receiver. For substringAfter, a URL without the expected segment yields "". That is then handed to new JSONObject, the same input the old fallback argument produced. Whatever the surrounding code does with that parse failure should not change, and I'll confirm the exception handling around those branches still covers it. invoke() now returns Unit rather than Object, which is a covariant override and fine for callers of Function0.

This can't land alone. AnimeGeneratorActivity's whenReady list, pendingDownload field, runWhenReady, prepareDownload, onResume and onRequestPermissionsResult all have to take Function0<Unit> and call invoke(). The lambdas passed to ImageJsBridge must return Unit.INSTANCE, and the bridge's fields and constructor need Function1 and Function2. DownloadAllTask, DownloadRetryAction and DownloadAllItemAction get the same base-class swap. DownloadAllTask's index loop should use RangesKt.until with an IntIterator and nextInt() instead of casting an iterator to re.d0_2. I still need to search the rest of the project for any remaining references to the old types so nothing half-migrated compiles by accident.

Tests should pin down behaviour, not types. A URL containing "anime-premium-page/premium.html" triggers the IAP value injection, and a differently cased one does not. Each prefix route extracts exactly the JSON after its segment. A missing segment ends up as an empty string, not a crash that wasn't there before. On the activity side, an action passed to runWhenReady before onResume is queued and invoked once on resume, while one passed after readiness runs immediately. Download-all should invoke the per-image action once per array index, from 0 up to but not including the length.